The anonymous callback in SMSDetailFragment that handles paged SMS loading has a stray semicolon after each overridden method body (onRetry's tail, onCancelRetry, onFail, onTimeoutError, onServiceResponseError). They compile as empty declarations but trigger lint and style warnings and read like mistakes. The code should be cleaned up with no change in behaviour.

Each method in the anonymous callback ends with a closing brace followed by a semicolon. Inside a class body Java accepts that as an empty member declaration, so it compiles and does nothing. Still, static analysis flags it, and a reader may think it is a leftover from a lambda or field initializer. The only semicolon that belongs there is the one after the final closing brace of the anonymous class, since that ends the field assignment. I keep that one and drop the others.

Nothing else changes. The retry still calls doGetSMSInfo with mMonthDiff, mCurrentPage and 50 after clearing mLoadingItems. The cancel and failure handlers still remove vLoadingFooter and clear the scroll listener, and the failure handlers then delegate to super. No other files are being touched, though others probably need the same style cleanup, and I should check them one by one. No behaviour test is needed. A successful compile and a lint run without the empty-declaration warning are enough.